In Shop_news, the response handler parses the product JSON into a temporary local list, `jsonarrylist`, and only uses it to reassign `productList`. This makes the code harder to read. Similar Gson parsing code in other screens has the same clutter. The result should stay the same, with no change in behaviour, but the assignment should read directly.

Right now the handler calls `optJSONArray("data")` and parses it with Gson and a `TypeToken<List<Product_info>>` into `jsonarrylist`. Then it assigns that list to `productList`, creates a new `ProductAdapter2` and sets it on `list_evaluated`. The local variable does nothing, so I'll assign the Gson result straight to `productList`. I'll also move the comment above that assignment, since it explains why the list reference is replaced instead of filled in place, and why a new adapter follows.

I'm keeping the reassign-then-rebuild-the-adapter approach. I'm not switching to `addAll` and `notifyDataSetChanged`, because that would change behaviour, and this is only a cleanup. Edge cases stay the same: if `data` is null, `data.toString()` still throws, as the existing comment notes. Shop_treasure and Shop_home get the same inline assignment. Nothing new needs testing beyond checking that the list still fills after a load.